On the connected home screen, the audio source bottom sheet's visibility cannot be driven by the content that shows it. That content needs to be able to open and dismiss the sheet, so selecting an audio source works and the sheet closes when the user is done.

Right now the `invoke` in `HomeScreenConnectedLambda` keeps the sheet flag with `var isBottomSheetVisible by remember { mutableStateOf(false) }`. It then passes `isBottomSheetVisible` down as a plain Boolean, which is a read-only snapshot. The child content cannot write back through that value, so any attempt to show or hide the sheet never reaches the owning state. The parameter on the callee is probably already typed as a `MutableState<Boolean>`, so the Boolean argument likely doesn't even match. I still need to check that signature.

I'll hold the remembered `MutableState` in a `val bottomSheetVisibleState` and hand that object to `isBottomSheetVisible`. I'll keep a delegated `var isBottomSheetVisible` over the same state so any local reads or writes in this lambda stay consistent. A Boolean plus an `onVisibilityChange` callback would be the more idiomatic hoisting pattern. It would mean changing the callee's API, though, while passing the holder fits what the callee probably expects. Because `remember` keeps the same instance across recompositions, the child and this scope share one source of truth.

A test should pin down three things. Tapping the audio source opens the sheet. Dismissing it closes the sheet. Visibility survives recomposition of the home screen.